The SDK notification wrappers each expose their June notification through a different accessor, and they call the same appliance identifier by different names (label, serial number, appliance id). Callers should reach every notification the same nullable way, with one consistent appliance-id naming throughout.

Right now SdkDeviceEvent overrides a getNotification() function that keys off the base class's mutable label field and yields null when it is unset. The when covers CavityTemperatureReached and the ShutdownComplete object, and it passes label and target into DeviceEventNotification. The base field is being renamed to applianceId. SdkNotification's notification property is becoming nullable. Sibling classes move to an overridden notification getter as well: the warning, error, prompt and session events. So this class needs to read applianceId and override the val.

I keep it a computed getter rather than a stored property, because applianceId is assigned after construction and a stored value would capture null. The null-when-missing behaviour stays as it is. The DeviceEventNotification constructors probably now take applianceId and cavityTemp as parameter names, and I still need to check them. A test should pin down that with applianceId unset notification is null, and that with it set both branches carry the id, with CavityTemperatureReached also carrying cavityTemp.